Opening CategoryDialogFragment records nothing in our analytics, so we can't see how often users reach this dialog. Each time the dialog is created, it should log a screen event under its class's simple name, consistent with the other dialogs and fragments being moved to analytics logging.

The init block currently calls Timber.tag with the class's simple name. That call only sets a one-shot tag for the next Timber log call and returns a tree. Nothing follows it, so the block has no effect and no screen event is ever recorded. I'm replacing it with AnalyticsLogger.logScreen, passing the same simpleName, and swapping the Timber import for logging.AnalyticsLogger. I need to check that nothing else in the file still uses Timber before I drop that import.

I'm keeping the call in init rather than moving it into a lifecycle callback like onViewCreated. That way it fires once per instance, not on every view creation. The catch, which the existing comment already notes, is that a recreated instance, for example after a configuration change, logs the screen again. That is acceptable for counting constructions. A test should check two things: constructing the fragment emits exactly one screen event named "CategoryDialogFragment", and constructing a second instance emits another.